The sync routine in the preferences screen leaks database cursors. The cursor over deleted tasks stays open if a remote delete call fails partway through. Two other cursors, the one over updated tasks and the one over previously imported tasks, are closed only when an inner block runs. A third cursor over updated tasks is never closed at all. Repeated syncs can pile up open cursors and trigger leak warnings or resource exhaustion. Every cursor opened during a sync should be released whichever path it takes. The existing sync behaviour must not change otherwise.

In the deleted-tasks step, `getDeletedTasks()` returns a cursor. The loop calls the remote service for each id and closes the cursor only after the loop finishes. The remote call can throw `IOException`, which the outer catch hands to `handleSyncError`. On that path the close is skipped and the cursor leaks. Because this step can fail between open and close, I wrap the loop in try/finally and close in the finally. `purgeDeletedTasks()` stays after that block. A failure still skips the purge, and the local deleted rows survive for the next sync, as the comment there intends.

The other cursors have a different problem. `updatedTaskCursor` is closed inside a nested block, right after `resetAllSyncFlags()`. When that inner block is not entered, nothing closes it, so I move the close to just after the block, at the level where the cursor is in scope. `oldTasksCursor` is the same: it is closed inside the block that collects the old ids and deletes the stale ones, so I move the close past that block's end. `updatedTaskCursor30b` is never closed at all, so I close it right after the loop that walks it. I put these closes after the enclosing blocks, not inside each branch. That way one close covers both the empty and the non-empty case. The moveToFirst/isAfterLast loops already handle an empty cursor without entering the body.

A test should run a sync where the deleted-tasks cursor is empty and one where it has rows. It should also make a remote delete throw and check that the cursor is closed and `purgeDeletedTasks` is not called. For the other cursors, it should cover the cases where their inner blocks run and where they are skipped, and confirm each cursor ends up closed. The synced data should match what a sync produces today.